When the system re-creates the order detail dialog, for example after the process is killed in the background and the app is restored, the dialog comes back with no order and breaks instead of opening properly. It should close itself quietly in that case rather than fail.

OrderDetailDialog.newInstance stores the order, the PLU list and the modifier list in fields instead of an arguments Bundle, probably because the PLU and modifier lists can be too large to fit in one. When the fragment framework re-creates the dialog from saved state, it uses the no-argument path, so mOrder is null. onViewCreated then goes straight into layout sizing and presumably into code that reads the order, which fails on a null mOrder. Moving the data into the Bundle is not an option because of the size, and persisting it elsewhere would be a much bigger change for a dialog the user can simply reopen.

So at the top of onViewCreated, right after the super call, I check whether mOrder is null and, if so, call dismiss() and return. I also extend the newInstance comment to explain why the data lives in fields and that a re-created instance closes itself. Other lifecycle methods that touch mOrder or the lookup lists before onViewCreated, such as onCreate, still need a look. A test should re-create the dialog without going through newInstance and check that it dismisses without throwing.